Adding files to the list, by the file dialog or by drag and drop, no longer works with the rest of the uploader. The manager, list panel, transfer worker and upload callbacks now use a different API, and the add-files worker still calls the old one. The add needs to work again as it did. The stop button should show while files are added. The list should keep its scroll position when idle. Listeners should get the added items. Progress totals should update during a running upload. Auto-start should still fire, and cancel should still roll back a partial add.

The add-files thread still speaks the old vocabulary. It registers itself with `setAddFilesThread`. It reads "download mode" from `getTransfer().getState().idle` and works on `getListArea()`. It fires listeners through `getCommands().execute(37, …)` and keeps progress in `uploadProgress`. It also asks the manager to save and restore the scroll position. The transfer worker now keeps its own `stopRequested` and `recheckRequested` flags and talks to `getFileListPanel()`, `getEventDispatcher().fireEvent` and `progressInfo`. So this thread has to be moved onto the same surface, or adding files breaks.

The central mapping is the idle check. The worker starts with `stopRequested = true` and only loops while it is false. So "no transfer running" is now `getControlPanel().getActionHandler().stopRequested`, and that replaces every use of `idle`. That includes the negated form in the `finally` block. The old total-size calls passed the transfer state's `target` first. The worker itself calls `calcTotalSize(recheckRequested, null, false)`, so I pass `recheckRequested` in that slot to stay consistent with how the worker computes its own totals. The old code picked the task's filter when a task had one. There is no task or filter object in the new worker path, so every call passes `null` and the branching goes away. Both the in-run auto-start path and `cancel()` collapse to one `setTotalBytes` call. The file list handed to progress becomes a count via `setFilesCount(collectItems(false, false).size())`.

For the UI side, `setAdding(true)` becomes `setControlsEnabled(true)` plus `showStopButton()`. `refreshView()` becomes `enableControls()` plus `showDownloadButton()`. I still need to check that `setControlsEnabled(true)` really gives the "busy adding" state I expect and does not just enable everything. `beginAdd` and `rollback` become `clearCancelled` and `setCancelled` on the file list panel. The point-based add becomes `addDroppedFiles`. Event 37 keeps its id and still receives `addedItems.toArray()`, and the buffer is still cleared afterwards.

The manager no longer offers save/restore of the scroll position. I could add that back to the manager, but only this thread uses it. Keeping an `int` field here and reading and writing the file list panel's vertical scroll bar directly is simpler. One edge case comes from this. Before, the value lived in the manager. Now it starts at 0 per thread and is only captured in the idle branch. `cancel()` and the catch block restore unconditionally. So a cancel during a running transfer, or before `run` captures the value, would scroll to the top. I want to check whether that matters in practice. The same unconditional restore was there before, but it restored whatever the manager held.

Other call sites still need a look. Whatever consults the registered worker thread must now find it through `setWorkerThread`. The AutoStart and `AllowAddFilesWhileUpload` parameter checks keep their names, and `AppUtils.updateListArea` only changes its argument to `getFileListPanel().getItems(true)`.

A test should pin down several things. When `stopRequested` is true and auto-start is on, adding files calls `clickDownload` and the scroll value comes back to what it was. When a transfer runs and `AllowAddFilesWhileUpload` is false, nothing is added. When it runs and adds are allowed, the progress file count and total bytes reflect the new items. Event 37 fires once with exactly the items of this run, and `addedItems` is empty afterwards. A cancel mid-add leaves the panel cancelled and the controls back in their normal state.